The JavaScript bridge used by our in-app web pages no longer matches the APIs it calls. The host activity, the user module service, CommonConstant, the image loader, ShopActivity, RetrofitManager and the logout event have all changed their method names or signatures, so the bridge is out of step with them. This comes alongside work that exposes the metrics collector through the app service so that web pages can report metrics. Every existing bridge entry (image chooser, charge, wallet, invite, user profile, rooms, shop, share button, right title item, logout, proxied requests) should keep doing what pages expect today.

Today the bridge forwards page calls to a set of host APIs. It calls openImageChooser on the activity, startChargeActivity, startLiveRecordActivity, startUserInfoActivity, startInviteActivity and startWalletActivity on IUserModuleSvr, and getTitleBar for the share button and the right-hand image item. It also calls CommonConstant.isClickAllowed and CommonConstant.enterRoom, ImageLoadUtils.loadIcon, ShopActivity.start with three arguments, a no-argument OldLoginEvent.OnLogout, and postRequest or getRequest on RetrofitManager. Those are the names and shapes the current host code no longer offers, so the fix is to bring each call site in line. The guards and control flow around them stay as they are.

Most of the renames map one to one. I switch to startCharge, startRecordView, showUserInfo (in all three profile entries), startInvite, startMoney, getToolBar, canClick, loadImageAuto, postWithParams and getWithParams. The argument lists stay the same. The toolbar object still has to provide getIvRight and setRightImageBtnVisibility, and the RelativeLayout.LayoutParams cast on the right icon depends on the toolbar's layout being unchanged. The request helpers still take url, params, commonParams and a MyCallBack of Json, and the type == 1 branch still selects the POST path.

A few replacements deserve more care than a rename. requestImageChooser now goes through updateFragmentResult(null, false, 0). I need to confirm that this call with those arguments really opens the chooser and does not only clear a pending result. Both room entries now call CommonConstant.exitRoomWithContext. The name is unclear, so I have to check that it actually takes the user into the room with the given id, because that is what the pages ask for. If it does not, this is the wrong target. OnLogout now requires an int, and I pass 13. What that value means to subscribers needs a look, probably a logout reason code. ShopActivity.start now takes only the activity, so the old true and 0L arguments are gone. I should check that the shop's default behaviour matches what those flags used to select. loadImageAuto may handle sizing or placeholders differently from loadIcon. The icon is forced to 35dp anyway, so this is probably harmless.

I am deliberately not adding compatibility shims on the host side that keep the old names alive. That would leave two spellings of every entry point, and the bridge is the only caller in this file. Adapting the bridge keeps one vocabulary.

Edge cases are unchanged. A null mActivity still short-circuits every entry except logout, which sends OnLogout before it checks the activity. Empty uid strings are rejected before any conversion. Long.parseLong failures are still caught. setupRightItem still bails when the activity is finishing or destroyed, or when there is no toolbar. The wider work adds appendMetrics to IMetricsCollector, which parses a JSON array into MetricsEvent objects and skips a null result, and it exposes the collector as metricsCtrl on the app service. Whether and where the bridge hands a page's metrics to it still needs a look. It is not part of the call sites I am touching here.

A test should use a fake activity and a fake IUserModuleSvr to check that each JS method reaches the expected service method with the expected id. The same test should confirm that nothing is invoked when the activity is null or the uid is empty. It should also check that a non-numeric uid in the record-and-profile path is swallowed, and that type 1 sends a POST while any other value sends a GET.